In the pay screen layout code, some local variable names are misspelled or misleading. The SMS code button's background selector is named with a typo ("gedt" instead of "get"). The layout params for the Gongshang link text view are named as if they belonged to a submit-error text view, which they do not. These names make the layout code harder to read and search. Please give these locals accurate names. Nothing on screen or in how the layout behaves should change.

In this PayLayout, the method builds the pay screen into _RLMain. It creates a StateListDrawable from the "a00000bottom" and "a00000bottom_press" pictures for the get-SMS-code button and stores it in gedtSmsCodeBtnBg, a plain typo. Further down it creates _TVGongshnaglableButton and a RelativeLayout.LayoutParams for it. That params object sits BELOW GONGSHANG_FAQ_LABLE_ID, is aligned left and right to it, and is passed to _RLScrollContainter.addView. It is called _tvSubmitErrorLayoutParams, so anyone reading the code looks for a submit-error view that this block never touches. The name probably came from copying another block.

I am renaming both locals to say what they hold: getSmsCodeBtnBg for the selector and gongShangButtonLayoutParams for the Gongshang button params. I am not renaming the fields such as _TVGongshnaglableButton or _RLScrollContainter, or the GONGSHANG_FAQ_LABLE_ID constant, even though they have spelling problems too. Those names can reach outside this method, and renaming them is a wider change. Both variables I am changing are locals, so no outside callers are affected. The sibling PayLayout classes get the same kind of cleanup, for example colorStateList2 becomes nextBtnColorStateList and mTopLayout becomes payLayout, so the naming stays consistent across them.

The main risk is missing a reference. The three addRule calls and the addView call all have to switch to gongShangButtonLayoutParams. I also still need to check the rest of the method for later uses of gedtSmsCodeBtnBg so that none keep the old name. There is no behaviour to test. A clean compile, plus the same layout rules and background selector as before, is the check.